When the broker drops the app's MQTT connection, the app stays offline until something else reconnects it, so buzzes sent meanwhile never arrive while the app is in the foreground. Connection attempts should also not degrade to a protocol version that cannot accept the app's long client ids.

Today, when the connection is lost, `ARLib` posts a `StatusNotifier` for the pid and sets `client` to null, and then does nothing else. Buzzes are only delivered while the app is subscribed, so a single broker drop leaves a foreground app deaf. In `connectionLost`, after clearing `client`, I call `connect()` again unless `suspended` is set. That way a backgrounded app stays disconnected, which matches the existing suspend behaviour. I still need to check how `connect()` handles a failed attempt. If the broker keeps refusing, this could become a tight reconnect loop, and the failure path may need a look.

The connect options don't set a version, and Paho's default tries 3.1.1 and then falls back to 3.1. 3.1 only allows 23-character client ids and our pids are longer, so the fallback can only fail and hides the real error. I pin `MQTT_VERSION_3_1_1`. The test `Peer` helper gets the same option. Tests should check that a foreground app receives a buzz after a forced disconnect, and that a suspended app does not reconnect.